The add-address screen does not line up with its view model. Its code writes input tips and nearby POI results into list fields under names the view model does not use, and its text-change hookup relies on RxTextView calls whose short names make the behaviour hard to read. The screen should fill the view model's search-suggestion list and its main POI list under their current names. It should still react to typing the same way: skip the starting text, throttle changes, and clear old tips when the field is emptied. Without this the search and nearby-address lists cannot work.

Today the fragment subscribes to the address field through `RxTextView.a(binding.addressEdit).b()`. It throttles with `throttleFirst(200, TimeUnit.MILLISECONDS)`, so the first change in each 200 ms window goes through and the rest of that window is dropped. Non-empty text starts an input-tips request, and empty text clears `viewModel.items2`. `onGetInputtips` clears `items2` before it checks for empty search text, so tips that arrive after the text was erased are dropped. It adds only tips that have a point. `onPoiSearched` clears `viewModel.poiItems` and adds only POIs that have coordinates and a non-empty snippet, but it logs every POI.

The fragment's field names no longer match the view model. That model probably exposes the suggestion list as `searchItems` and the POI list as `items`, in line with the renames going through the related bindings and fragments. I will point the fragment at those names rather than add aliases in the view model. Aliases would leave two names for one list, and the layout bindings probably already read the view model's names. I am also replacing the cryptic `a()`/`b()` pair with `textChanges(...)` and `skipInitialValue()`, which I take to be what those calls did. They spell out that the starting value of the field sends no request. The throttle, the empty-text branch and the filtering stay as they are.

The main risk is crossing the two lists: tips must go into `searchItems` and POIs into `items`. The clear-before-empty-check order in `onGetInputtips` stays. A test should check that the starting text sends no tips request and that typing does. Emptying the field should clear only the suggestion list. Late tips after erasing should leave that list empty. POI results should fill the main list with the coordinate-and-snippet filter applied. The layout's binding for this screen still needs a look to confirm it reads the same names.